Exporting tracks can crash the background export when looking up the form's registrations provider fails, for example by throwing or returning the wrong type. That failure should go through the export's normal error handling, like the track query, instead of escaping the task.

Right now the export method gets `formDao` by calling `getProvider(form.getTableName())` and casting it to `RegistrationsDao`. That happens before the `try` block, while the `getTracksForTable` query runs inside it. If the registry throws, or returns something that is not a `RegistrationsDao`, the exception skips the task's own handling. It probably ends the `AsyncTask` without any failure flag being set. The fix is to keep the declaration of `formDao` where it is but move the lookup and cast into the `try`, next to the track query. I will still need to read what the catch does.

Because `formDao` is now assigned only inside the `try`, Java's definite-assignment rules apply to any use after the block. I have to confirm that the catch returns or rethrows, or else initialise the variable. A null `form` or table name also falls under this handling now. A test should make the provider lookup throw, and make it return the wrong type. It should check that the export reports failure through its existing path and does not crash.